Calling addLink on an Alert built without links fails with a null pointer error, because its link list is null. Calling removeLink on such an alert fails the same way. Links should be addable to any alert, and removing a link from an alert that has none should do nothing.

Right now m_additionalLinks is set only when the alert is constructed with a non-null list. addLink calls addLast on it without a check, and removeLink calls remove on it without a check. For a link-less alert both dereference null. The existing comment on addLink even admits it needs an existing list. getLinks returns the internal list as is, so callers already have to deal with null.

I'll create the LinkedList lazily in addLink the first time a link is added, and make removeLink a no-op when the list is null. That leaves getLinks returning null until a link is added, and I'll update its comment to say so. The other option is to always initialise the list in the constructor. But getLinks hands out the internal list, and callers may probably rely on null meaning "no links", so I'd rather not change that contract. Other code that reads getLinks still needs a look. Tests should cover three cases on an alert built without links: adding a link makes getLinks contain it, removing a link does not throw, and getLinks stays null before any link is added.